On the online pre-pay book list, choosing a class from the class filter (or going back to "全部") does not reliably reload the list from its first page. Once the list has been scrolled to its end, picking a class no longer loads anything. Even when it does load, the request appears to ask for the wrong page, so the first books are skipped. Picking a class should always show that class's books from the start.

When a class is picked, the handler resets curpage to 0 and clears mockValues, but it only sends a request if isRequest is still true. After the list has been paged to its end, isRequest is probably false, so the list empties and nothing comes back. The calls also pass ++curpage, which asks for page 1 right after the reset. I take the initial load to be 0-based, but that still needs a check, so I pass curpage unchanged. The title search inside the same handler has the same ++curpage and gets the same fix. Re-arming isRequest as part of the reset is better than checking or bypassing the flag. A new selection means a fresh listing, and later scroll paging still depends on the flag.

currentCalsses starts as null. Other code that reads it before any class is picked, probably the load-more path, could take the wrong branch or fail. Starting it as "全部" matches what the list shows at first.

A test should page the list to its end first. Then it should pick a class, check the count and first title, and switch back to "全部" to see the first page again. Finally it should search by title.